The search view model's sort and filter fields are being renamed so their names say what they do: which filter tab is active, which sort option is selected, and whether the sort popup is open. The complex search layer binding still reads the old field names, so it no longer builds and stops reacting to changes in that state.

Right now the binding's executeBindings reads four observables from vm. It reads animComplexState and registers it in slot 0, showNew in slot 1, showComplexFilter in slot 2 and showComplex in slot 3. When vm is null each one stays null, and updateRegistration then clears its slot so an old field stops triggering rebinds. Now that the view model fields are renamed to filterTabIndex, newSortSelected, sortPopupShowing and defaultSortSelected, I only change which field each read points at. The slot ids stay 0 to 3 in the same order, because the change-handler cases and the dirty flags key off those numbers, and renumbering them would mean touching every case. I leave the local variable names and the "read vm.…" comments alone for now to keep the edit small, even though they no longer match the field names.

I still need to confirm that each renamed field keeps the observable type of the one it replaces, or the local declarations will not compile. The other generated bindings that read the same view model need the same renames. A test should bind a view model, toggle each renamed field and check that the matching view updates. It should also check that binding a null vm clears all four registrations.